Several local variables in the chat and call-log code have names that don't match what they hold. In getNextRequestId the stored request counter is called "space", and elsewhere message lists are named "users" or "comments". This misleads readers and makes future edits error-prone. The names should describe their contents, with behaviour left unchanged.

In ChatMessage.getNextRequestId, the value read from shared preferences under KEY_REQUEST_ID is held in a local called "space". The method writes that value plus one back with commit() and returns the old value. Nothing about it is a space. It is the next request id, so I'll call it requestId. Its reads, the increment and the return stay exactly the same. Because the method is synchronized and static, nothing about concurrency changes either.

The same mismatch runs through CallLogsDb: message lists named "users", "categories" or "comments", a user list named "comments", and a looked-up user named "userF". I'm renaming them there as well so the whole cleanup lands together. Each rename is local to one method, so callers don't change. getMessagesByUser still returns null for a negative id. No new test is needed. The existing behaviour of getNextRequestId, starting at 0 and then increasing by one, should still pass, which confirms this is purely a rename.